The namespace loader in this class is cluttered with casts that add nothing. These are the `AReference` cast on the namespace lookup, the `IFn` cast on the loading function, and the `Callable` cast on the transaction body. Their imports exist only for them, so the loading logic is harder to read than it needs to be. I want the loader's `load()` simplified with identical behaviour, in line with the sibling init classes that are getting the same cleanup.

Today `load()` calls the namespace-switching fn from `const__0` with `const__1`. It then casts the result of `Namespace.find` to `AReference` through `Object` before calling `resetMeta` with `const__3`. It casts a fresh `masking_pattern_layout$loading__6721__auto____171` to `IFn` before invoking it. It also wraps `masking_pattern_layout$fn__178` in a `Callable` cast before passing it to `LockingTransaction.runInTransaction`. The transaction runs only when `const__1` differs from `const__4`, which the comment says is clojure.core. My understanding is that `Namespace.find` already returns a type that has `resetMeta`, and that the generated fn classes already expose `invoke()` and implement `Callable`. If so, the casts and the `AReference` and `Callable` imports are dead weight. I should confirm this against the Clojure classes before relying on it.

I keep the `IFn` cast on `const__0.getRawRoot()`, because a raw root is an `Object` and the cast is really needed there. The `Symbol` cast in the clojure.core check stays too. Behaviour must not change. A test should load the namespace and check that its metadata is reset and that its Vars are bound. The other init classes, stackdriver and cheshire parse, get the same treatment.